The scanner UI's primary-result coroutine still depends on the app's own coroutine wrapper types and writes its error state through an opaque one-letter setter. It should use the standard Kotlin coroutine types and a readable state setter, so it matches the other scanner coroutines being moved the same way and is easier to follow and maintain.

PrimaryResultCoroutine imports Continuation from app.coroutine.context and reads CoroutineState.COROUTINE_SUSPENDED from app.coroutine.intrinsics. Its invokeSuspend walks the EntityRow list. If it finds a row whose allowAll is false, it publishes the computed value to mutable.lastError. If the iterator runs out, or the earlier branch is not taken, it publishes null. All three writes go through j(...), and that name says nothing. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and call setValue on lastError. I'm not adding a local alias or helper around j: the sibling coroutines (ApplyAspectRatio, Toggle, ApplyFormats and the rest) are being changed the same way, and one consistent vocabulary is better than a per-file wrapper.

The change must not alter any logic. The do/while still stops at the first row without allowAll, and null is still written on both fall-through paths. The lastError field probably needs its type to expose setValue, so I should check that declaration. Other callers of j, such as HideFlagCoroutine's cameraFlag, also need a look. A test should cover three cases: lastError ends non-null when a row has allowAll false, null when every row allows all, and null on the other branch.